Code reaches the trip settings through many different accessors: getSettings, get, load, forDao, forTrip, fromDao, refresh. Some fields are also named inconsistently between callers, such as celsiusUnit versus useMetricUnits for the temperature unit. Callers should all use one consistent way in, so that settings reads are predictable and easy to maintain.

In the weather fragment, onFavoriteChanged writes the chosen unit to TripSettings.getSettings(getPrimaryDao()).celsiusUnit. It also stores IS_CELSIUS_TEMPERATURE_UNIT in the preferences and then calls loadWeather(). The initial switch state comes from the same celsiusUnit field. The fetch task that renders temperatures reads useMetricUnits through TripSettings.get(...). So the value that is written and the value that is read may well not be the same field. I am settling on the single accessor TripSettings.getInstance(dao) and on one temperature field, celsius. The fragment and WeatherFetchTask then agree on a single value.

The other callers move to getInstance as well, with their fields renamed where needed: allDaysMode, cityAreasEnabled, premium. The double refresh call in GuideActivityFragment becomes two getInstance calls. I still need to confirm that getInstance hands back a shared object. If it builds a fresh one each time, the write in onFavoriteChanged would be lost, and those calls would no longer refresh anything. A test should toggle the switch and check that the fetch task renders metric or imperial text to match.